The back link in the activation wizard's link bar only works when the wizard runs inside the transfer dialog. The activation wizard now opens in the program's shared wizard dialog, so going back from an activation page has to keep working there.

Right now the link bar's back handler asks for getPreviousPage(). If that page exists, it casts getContainer() to TransferController and calls showPage on it. The activation pages are moving onto the shared wizard framework in t3.utils.gui.wizard, where AbstractPage describes a dialog that calls refresh() each time a page is shown. Under that host, the TransferController cast would probably fail at runtime and tie activation code to transfer code. So I cast to the shared WizardDialog and call showPage on it. The plain IWizardContainer.showPage that sibling pages use might be enough here too. I keep the dialog type because its own showPage is probably what triggers the refresh, but that still needs a look.

AccountManager has moved to t3.common.account, so its import here follows. A null previous page should still do nothing. A test should click back from a page with a predecessor inside the shared dialog. It should confirm that the predecessor becomes current and that no cast error occurs. It should also confirm that a page without a predecessor stays put.